Screens that call the server import the response and callback types from several different packages, and their callback method names disagree. The report screen uses yet another variant. All callers should build against one shared JSON-RPC callback contract, so the app compiles and handles responses consistently.

ReportActivity imports ApiResponse and ApiResponseCallback from the network package, and it implements onSuccess in both anonymous callbacks, the one for BrilaroApi.getReportReasons and the one for createReport. Some other screens use a different package, and some use different method names, such as onResult, onError or onResponse. The transport now delivers results through a single interface in the jsonrpc package, whose methods are onResponse(ApiResponse) and onFailure(IOException). So this file has to import from that package and rename onSuccess to onResponse. Adding adapter shims for the old names would only keep the split alive.

The bodies stay the same. The interface says both methods run on the HTTP client's thread, which means the existing runOnUiThread wrapping is still required. The null checks on result and its data also stay. onFailure probably needs a look here, since these objects must implement it too. To test, compile the file, then check that report reasons fill the list and that a createReport error shows up on the main thread.